The answer list and other screens store choice pairs in an unclear two-field holder, `j4.i_2`, whose fields are called `d` and `e`. The code is hard to read and depends on a private type. Pairs should use the standard Kotlin `Pair` everywhere, and the lists must still render as they do now.

In `AnswerListContent`, kind 0 takes each element of `items` as a `j4.i_2`. It reads the language code from `d` and the label from `e`, then compares the code with `currentLang` to decide which row is selected. Those field names say nothing about what they hold. The producers, such as `languageChoices` and `themeChoices`, also build `j4.i_2` instances. If only the consumer switched to `kotlin.Pair`, the cast would fail at runtime. So every producer and consumer has to move together: the chapter items, `ContentLambda4`, the font load result, the access-link pass result, and the `Triple` option rows too.

I keep the code as a `String` cast from `getFirst()` and the label from `getSecond()`. The "English only" entry has a null code, and `Intrinsics.areEqual` handles that null. Other builders of these lists that I have not checked yet still need a look. A test should render the language list and check that the labels show and the current language is selected, including the null "English only" case.